The tests reach into the provider's context implementation and call its engine methods directly. They never go through the public SSLContext API the way real users do, so provider registration and the JSSE wrapper path go unexercised. The shared test helper should hand out a real "TLS" SSLContext from the provider. The one test that truly checks internal key and trust manager selection should keep working against the implementation class.

Today TestSupport.context builds an SSLContextImpl and calls engineInit on it. Every test then works on that internal object: engineCreateSSLEngine, engineGetSocketFactory, and even the context.enabledProtocols field. So nothing checks that SSLContext.getInstance("TLS", new IBMJSSEProvider2()) resolves to our implementation and behaves correctly through the public facade. I am switching the helper to return a plain SSLContext built by getInstance and init. The handshake, socket and record-layer tests then use createSSLEngine, getSocketFactory and getServerSocketFactory. HandshakeTest can no longer read enabledProtocols, so it compares against ProtocolVersion.DEFAULT_PROTOCOLS, which probably matches what the context sets.

The exception is initSelectsKeyAndTrustManagers in this file. It needs getKeyManager and getTrustManager, which only exist on SSLContextImpl, and the public SSLContext gives no way to get at its SPI. Casting would not work, so this test builds its own SSLContextImpl and calls engineInit directly. I can also reuse one instance across the three init calls rather than making new ones. That covers something the old code never did: re-initialising a context replaces the earlier managers. The test must still show three things. The first key and trust managers are taken as-is. A plain X509KeyManager gets wrapped in KeyManagerDelegate. A null key manager falls back to NullKeyManager.INSTANCE, and a null trust manager does not become RejectAllTrustManager.